The test host that runs the app under Robolectric has two problems. First, it turns on real service binding through a JVM-wide system property and never turns it off, so the setting leaks into every later test in the same JVM, whether or not that test runs the app. Second, the reading of the screen, both the list of texts and tap-by-text, picks up views that a user could not see, such as the items of a closed navigation drawer or the other pages of a pager. Tests should see only what is really on screen, and should leave no global state behind.

Today the AppHost constructor sets "robolectric.bindRealServices" to true and nothing ever clears it, so the setting lasts as long as the JVM. I want the host to have a lifetime the caller ends, like a process ending, so I'm making AppHost Closeable. Its close clears the property and services bind Robolectric's own way again. The callers have to follow: RunApp nests AppHost(server).use inside the server's use block, and AppStartTest and MainScreenTest close the host in their @After before closing the server. The tests also reset radio state in a @Before so each one starts like a new process. That is their part, and it probably still needs a look.

For visibility, both tap and texts skip a view when it isn't isShown or when getGlobalVisibleRect returns false. That call probably doesn't clip a view that has been slid or translated fully outside its window, which is the state of a closed drawer or an off-screen pager page, so those views still count as visible. I'm putting one onScreen check behind both walkers so they can't drift apart. It keeps the isShown test and also rejects views with zero width or height. Then it takes the view's position from getLocationInWindow, builds the view's rect from that position and its size, and intersects it with the root view's bounds. A view only partly inside the window still counts. A view wholly outside does not. Since Rect.intersect uses strict comparisons, a view that only touches the window's edge counts as off screen, which is fine.

The tests should pin down three things. With the drawer closed, texts() must not include the menu entries, and tap must not find them. After the drawer opens, those entries must appear. After close(), the bindRealServices property must be unset.